The home screen misbehaves in several small ways. The "share" text and the "rate us" link carry stray text glued onto the Play Store address, so recipients get a broken link and the rate button opens a malformed page. When sign-in gets no answer, or an error body without the user's details, the background task throws and the app can crash instead of simply leaving the user signed out. The daily reminder, if the app starts after 13:01:10, fires at once rather than the next day. The default login address should also use https.

In HomeActivity the share intent builds its text by concatenating the Play Store address with "android.support.customtabs" and newlines. The rate-us handler parses a URI in which "&hl=en_IN" runs straight into "android.support.customtabs" and two newlines. Neither fragment is part of the store address. For share, the recipient sees a link whose last parameter is corrupted. For rate-us, the Intent.ACTION_VIEW data is not the exact store address. The fix is to end both at "hl=en_IN". Menu has the same two strings and gets the same fix, so the app's share and rate links stay consistent.

The sign-in AsyncTask's doInBackground passes the apicall result straight into JSONObject and then calls getString and getJSONObject on "success", "data", "users_details", "created_at", "updated_at" and "email". An empty answer, which is probably what apicall yields when the connection fails, makes the JSONObject constructor throw. An error body lacking "data" or "users_details" makes the getters throw. Any of these is a JSONException escaping doInBackground, and that can take the app down. I'll wrap the parse-and-loginSession block in a try that catches JSONException and logs it. loginSession is then only reached when every field is present, and otherwise the session stays signed out. I considered checking for an empty string first, but the missing-key cases would still throw, so one catch covers everything. I'm catching only JSONException, not Exception, so unrelated bugs still surface. MainActivity runs the same login parse and needs the same guard.

The default for the "levelsapp.login.url" system property moves from http to https, and MainActivity's hard-coded login URL changes the same way. Tests still override the property, so they keep pointing at their local server.

The reminder sets the calendar to 13:01:10 today and passes that to setRepeating with INTERVAL_DAY. When the activity starts after that time, the trigger is already in the past and AlarmManager fires immediately. If the time is earlier than System.currentTimeMillis(), I'll add one day with Calendar.DAY_OF_YEAR so the first alarm lands at the next 13:01:10. The comparison is strict, so an exact match stays today. The repeat interval and RTC_WAKEUP type stay as they are.

Tests should pin these behaviours down. The reminder test should assert that the first trigger is at or after the launch time and less than a day later. A sign-in test should point the login URL at a closed port and run the AsyncTask on the test thread, so that any exception fails the click. It should then assert that UserSession is not logged in. The share and rate intents should carry the exact store address. The existing sign-in test will use an email containing "+", and how that encodes on the way to the server probably depends on the HTTP helper, which still needs a look.